The comments screen does not build: CommentsView passes named arguments to the CommentsAdapter and MessageSwipeController constructors that no longer match their parameter names. The swipe-to-reply setup also passes bare numbers for the rows it applies to. Restore the build and keep swipe-to-reply and the comment menus working.

Right now createAdapter passes availableOptions, navigator and selectCommentListener. The swipe gesture is built with swipeDirs = arrayOf(1, 2) and showReplyUI. These names have to match the current constructor parameters of CommentsAdapter and MessageSwipeController, so I'll use menuOptions, scrollListener, onSelectedCommentListener, viewTypes and listener. The values stay the same: presenter.availableOptions, pagination and the presenter. Reordering the arguments by position would also compile, but it would be fragile. Keeping named arguments makes mismatches obvious.

The controller parameter is now viewTypes, so the literals 1 and 2 should become CommentsAdapter.TypeSelf and CommentsAdapter.TypeOther. Those constants probably hold the same values, but I want to check, or swipe could fire on the wrong rows. The swipe lambda already calls onCommentSelected(it) with one argument, which fits the presenter's single-parameter override. A test should check that swiping a self or other comment selects it and starts a reply only when "replay" is available.